The voice recorder singleton is called `VoiceRecorder2`. The name does not say what the class does, and the trailing "2" hints at a first version that is not there. Callers should use a descriptive class name, so the voice-message code is easier to read and to find.

In `VoicePlayer`, the play path builds a cache file by adding the last URL path segment to `VoiceRecorder2.getInstance(context).voiceDir`. If that file is missing, it builds the same path a second time as the download target. The recorder class is being renamed to `VoiceMessageRecorder`. It keeps the same singleton `getInstance(Context)` and the public `voiceDir` field, so these two call sites only need the new class name. Nothing else here changes: the cache naming, where two URLs ending in the same name share one file; the completion callback to the previous listener; and the download-then-play flow.

The other callers change in the same pass: the friend chat model, the recording play view, the chat record-check runnable, the photo publish activity and the recording dialog, plus any further references. No behaviour changes, so there is little to test beyond compiling. A quick manual check would play a cached voice message and a remote one, confirming both still resolve into the recorder's voice directory.